The server base address is hardcoded as a literal IP-and-port URL in many places across the app: activities, helpers and response beans. Pointing the app at a different server means editing every occurrence, and it is easy to miss one. We want one place to configure the server root.

In MedicineActivity, the membership check calls Util.GetJson with a full literal URL to UserHandler.ashx. That literal, including host and port, is repeated in BaseActivity, OrgStructListActivity, NewsResponseBean's BASIC_URL and several helpers (news, medicine, tickets, social, status search). Each call site builds on the same root. I'll reference a single Global.SERVER constant from com.miledor.egov.config and append only the handler path. A per-class constant like BASIC_URL would still leave the root duplicated.

The key edge case is the slash. The old literals end the root with "/" and every call site appends a bare handler name. So Global.SERVER has to end with a slash, and call sites must not add another. NewsResponseBean uses the root to resolve relative image paths, so its value must also keep the trailing slash. Query strings and parameters stay exactly as they are. Other callers still need a look for any leftover literal. A test should check that built URLs match the old ones exactly.